The start page onboarding navigation no longer builds against the current account plan, bank account, card and navigation APIs, so onboarding tiles cannot be wired up. Bring it back in line with those APIs without changing behaviour: the Pocket label and destination must still agree on whether an interest campaign exists, Account Change Service must still open without a back button, and Google Pay must still open the first giro card's settings, or none.

Today onboardingNavigation calls accountPlanRepository.getPlans(), bankAccountRepository.fetchAccountState(), navigateToAccountChangeService(launchFromWidget = false) and isGiroCard() on the result of insertCards. Those calls no longer match what the surrounding code offers. Other screens are moving the same way, for example the transfer sheet now reads getDefaultAccountState(). So I switch to getCurrentAccountPlan() for the interest campaign check, getDefaultAccountState() for the Pocket creation account, and shouldShowBackButton = false for Account Change Service. Passing false keeps the old intent that this entry does not come from the widget and shows no back button. I keep hasInterestCampaign read once, so the tracking label and the Pocket branch cannot disagree.

For Google Pay I still call insertCards to persist the synced cards. I stop relying on its return value, which probably no longer hands the cards back, and search giroCardLists itself with the isGiroCard property. The synced list is exactly what gets inserted, so the card chosen should be the same. The -1 fallback, used when syncCards returns null or no giro card is present, stays as it is.

A test should pin down that Google Pay uses the first giro card's id and falls back to -1 in both null and no-giro cases. It should also check that cards are still inserted, that Pocket creation receives the default account state, and that the label matches the campaign presence. I still need to check the other callers of these renamed APIs.